Much of the app's visible text is in English while the rest, such as toasts like "已设为私密" and "已取消关注", is already in Chinese. Page titles, the post action menu ("Make private"/"Make public"), follow buttons, profile labels, settings titles and the about-page version line should all be in Chinese, so each screen reads in one language for the Chinese-speaking audience. The test suites that check exact on-screen text need to expect the Chinese wording, so they keep guarding the UI after the switch.

Right now the comments screen is titled "Comments" in one mode and "Details" in the other. The overflow menu on a post offers "Make private" or "Make public" as item 1, yet the toast that follows already says "已设为私密". The same split shows on the user page ("User page", "Follow"/"Followed"), in the follower lists ("View"), on the profile ("User ID: 2", "Works: 7", and so on), in the camera settings ("Sound", "Camera firmware") and on the about page ("Version 1.0.10"). The cause is probably that the default string resources are in English while the toasts are written in Chinese.

I'll translate the default string values, not add a locale-qualified resource folder, because Robolectric runs with the default locale and the tests compare literal text. The strings with format arguments need care: the profile cloud line has to come out as " / 1073741824(有效期至2030-12-31)" with no space before the parenthesis, and labels like "用户ID: 2" keep the colon and space. The menu titles come from different strings depending on whether the post is private or public, so both states need checking. Data such as "Alice", post captions and the "Chinese" setting summary stay unchanged, since they come from the server or the device.

Each test's expected literals have to change with the strings. In this class that means the app_title for both comment modes and the item-1 titles "设为私密" and "设为公开". The behaviour checks after menuItem(1), the toast and the post-data codes, stay as they are. One test still reads str(R.string.app_about) rather than a literal, and it keeps passing whatever the translation.